The methods on the main activity hub (MxHub and its interface MainActivityHub) have names that do not say what they do. Some examples: isShowingDialog really checks whether the user is not anonymous. getJokeFragment returns the "best" list tab. hideKeyboard loads the host list. dismissAll opens the registration page. Several parameter names are just as misleading. Every caller has to read the body to know what a call does, which invites misuse. Each hub method and parameter should be renamed to describe its actual effect, with no change in behaviour.

The hub is a thin dispatcher. Each method picks a FragmentHost from the fragments list by slot (0 for jokes, 1 for account, 3 for comments, 4 for topics, 5 for notices). It checks the host's type and then either returns a fragment or shows a dialog. The bodies are reasonable; the names are not. setLoading(active) calls showAccountCard on the comment host. selectTab(tabId) calls openJoke on the notice host. applyContentType calls showDiscovery. setHeader calls showTip. hideAll unregisters the receiver and marks the hub destroyed. commit binds every host and calls onHostReady. The mismatch is clearest where the body already calls a well-named method on the host and the hub's own name says something else.

The cause is that names and bodies do not match, so the names now mislead. JokeFragment assigns bestTabFragment from getJokeFragment, latestTabFragment from getPicFragment, picTabFragment from getCommentFragment, and textTabFragment from getTopicFragment. A reader has to cross-check each one. MyFragment calls isShowingDialog to decide whether the user is logged in. The same problem affects parameters. onPageChanged(position, loadingItem, loadState) passes its arguments straight to onLatestJokeIds. The interface comment describes page switches, which is wrong. addTopics calls its flag fromHome and updateTopics calls it type, but addTopics only compares it against 1 and 0 as a status, and updateTopics only forwards it.

I plan a pure rename: every method and parameter gets a name matching its body. Examples are showAccountCard, openJoke, showDiscovery, showTip, detachActivity, initHosts, loadHosts, isNotAnonymous, getGoodListFragment, getNewListFragment, getTextListFragment, getPicListFragment, getLogInFragment, getLogOutFragment, getRegistPage, and showRegistPage. Where possible I reuse the name the host already uses, so caller and callee match. The alternative the code suggests is to add well-named wrappers and keep the old names as deprecated aliases. I reject that because the interface is internal to the app and the call sites can be updated together. Keeping both sets of names would leave the confusion in place.

Because no body changes, every existing edge case stays as it is. getGoodListFragment, getNewListFragment and getPicListFragment still throw ApiException when slot 0 is not a JokeFragmentHost. getTextListFragment still returns null in that case. The show-page methods still dereference a possibly null dialog. In addTopics, the cache threshold of 4 and the status == 0 shortcut stay the same. I also need to update the doc comments that refer to the old names: the attach comment, the one about the host-list reload, the checked-getters note, the readPage note, and the NPE-shape comment on showRegistPage. Otherwise they will point at methods that no longer exist.

Other code has to change with this. The MainActivityHub interface must get the same renames and corrected comments, including the onLatestJokeIds description. Callers need updating, including MxMainActivity (initHosts, showJokeDetails, detachActivity), JokeFragment, AccountLoginPage, MyFragment and CommentButtonClickListener. There are probably other callers elsewhere, and I will search the project for each old name. Anything that reaches these methods by reflection or from string names would not show up at compile time and still needs a look.

Tests should fix the behaviour, not the names. With a non-joke host in slot 0, getGoodListFragment should throw ApiException and getTextListFragment should return null. onLatestJokeIds should pass its three ids to the joke host in the same order. updateTopics should forward the same list to slot 0 and slot 4. addTopics should show the topics once at least 4 are cached, or when status is 0. A full build is the main check that no caller was missed.